Starting a second print job while one is already running is handled badly. The second call gets error 2304, but it also resets the print state to idle, so the job that is still printing looks finished and its state is corrupted. A failing old print loop can also clear the executor field after a newer job has replaced it, which orphans the newer job's executor. And skipping already-finished pages can crash the loop when no further page arrives in time. A rejected start should leave the running job untouched, and the loop should keep waiting instead of crashing.

In startJob, a call made while printState is not 0 goes to handleErrorCode(2304, listener). The comment there says this both reports the error and resets the state to idle. That reset is the real damage: a caller who double-starts, or starts during pause or cancel, knocks the running job's state back to idle while its executor is still printing. I want the rejection to only notify the caller. So I post to callbackHandler myself and call listener.onError(2304 >> 8, 3) with a null check. I'm assuming that code and type pair is what handleErrorCode would deliver for 2304, but I still need to check that against handleErrorCode. I'll reword the comment to say the running job's state is left alone.

The second problem is the shared printExecutor field. Both waitDataCommit and the PrintSession path assign a fresh single-thread pool to it, and their Runnables set it to null in their catch blocks. If an old loop throws after a new job has already replaced the field, it clears the new job's executor. endPrint and cancelPrint then can't shut that executor down, and the next job won't treat it as busy. I'll capture the executor in a final local, jobExecutor, just after creating it in each path. The catch block then clears the field only when it still points at that executor. Making the field volatile or adding a lock would be a bigger change than needed. The check-then-write isn't atomic, but it closes the common case of a stale loop overwriting a newer job. Whether cancelPrint and endPrint need a similar check is worth a look, but it's outside this change.

Third, in the page loop, finished pages are skipped by re-polling pendingTasks with a 2-second timeout. poll returns null on timeout, and the next isFinished call would then throw a NullPointerException. The outer catch would treat that as a real failure and end the loop. I'll make the while condition null-safe. If the result is null I'll continue, the same way the earlier null poll is handled with continue, so the loop goes back to waiting rather than calling commitData with null.

Edge cases: the listener may be null, so that check stays. The reject callback goes through callbackHandler, so it still arrives on the same thread as other callbacks. When a null page comes back, whatever loop condition already governs exit still decides whether to keep waiting.

Tests should cover three things. First, startJob called while a job is running fires onError once and leaves printState unchanged. Second, an exception in an old job's Runnable after a new job has started does not null out the new executor. Third, a queue holding only finished pages, followed by a poll timeout, neither throws nor calls commitData with null.